The local variables holding a window's TextGrid are called "blanket" in the Jsp2 plugin and in the other plugins that set up descriptors. The name says nothing about what the object is. They should be named after their type, so the install code reads clearly.

In Jsp2Plugin.install, the grid from dv.getTextGrid() is stored in a local named blanket. It is passed to loadElementDescriptors before super.install runs. Later, after the parent install, it gets setRootElementDescriptor(rootEd). XhtmlPlugin, JavaPlugin, JschemePlugin and LatexPlugin use the same name, and so does the parameter of XhtmlPlugin.loadElementDescriptors. The name is unclear and hides that this is simply the window's TextGrid. I'm renaming it to textGrid everywhere at once, the parameter included, so the plugins stay consistent. A plugin-by-plugin rename would leave mixed naming.

This is a pure rename, so behaviour must not change. The Jsp2 root descriptor still has to be set after super.install, and the comments that rely on that order stay as they are. No signature changes, because Java parameter names don't affect overriding or callers. Compiling is the real check. The existing install behaviour, where the Jsp2 root overrides the XHTML one, should still hold.